The online car progress adapter has fallen behind the rest of the list adapters. It still inflates its rows through the old generated progress-item binding, and it reads the context through `mContext`, which the shared base adapter probably no longer provides. The order list and three-guarantee list adapters have already moved to the shared binding package and the base adapter's `context`. This one should do the same, so it builds against the current base adapter and layout bindings. Each progress row should look and behave exactly as it does today.

The adapter's `getBinderClass` returns `OnlineOrderFollowProgressItemBinding`, and `onBindViewHolder` casts `holder.binding` to the same class. It sets `numberTextView` to position + 1 and `nameTextView` to `businessName`. It then branches on `handled`. When it is 0, the row shows the "no handle" string, disables the number, greys both texts with `c_666666`, hides `checkedImageView` and shows `dealTextView`. For the prepayment and invoicing codes in that branch, it replaces the deal button with `uploadTextView`. Any other value gets the "handled" string, an enabled number in `c_1366ff`, the name in `c_333333`, a visible check mark and a hidden deal button. Every string and colour lookup goes through `mContext`.

The sibling adapters now call `context.getString` and `ContextCompat.getColor(context, …)`, and they import their bindings from `app.ui.binding2`. That suggests the base adapter exposes `context` and the old per-layout bindings are on their way out, which would leave this file unable to compile. I could put an `mContext` alias back on the base class, but that keeps two names for the same thing, and the other adapters have already dropped it. So I'll switch to `context` here as well. The constructor also takes a parameter called `context`, and both resolve to the same object, so the lookups behave the same.

For the binding, I'll point both `getBinderClass` and the cast at the shared binding that serves this row layout. The two must name the same class, or the cast fails at runtime the first time a row binds. I still need to check that the replacement binding exposes every view this adapter touches, with the same ids. Those are `numberTextView`, `nameTextView`, `stateTextView`, `checkedImageView`, `dealTextView` and `uploadTextView`. The click paths that fire `progressListener` with `ProgressType.Check` should keep working unchanged.

A test should bind one row with `handled` at 0 and one with a non-zero value. It should check the state string, the enabled flag, the colours and the visibility of the check mark, deal and upload views. It should cover the `orderPrepayment` and `invoicing` codes apart from a plain code, and confirm that the number text is position + 1.